The texture manager exposes each getter under several extra names: findRegion, loadRegion and g for regions; findTexture, loadTexture and e for textures; findFont and d for fonts; findNinePatch, getIndexedRegion and h for padded regions; and findRegionTiled for left-padded regions. Some of them hand out copies while others return the cached object, so callers cannot tell what they get. I want one name per operation (getRegion, getTexture, getFont, getPaddedRegion, getLeftPaddedRegion) used everywhere, and clearer local and parameter names inside the class, with no change to what gets loaded or drawn.

Right now the class has real getters (getTexture, getFont, getAtlas, getRegion, getPaddedRegion, getLeftPaddedRegion), followed by a block of alias methods that forward to them. Most aliases just return the getter's result. Three do not. findRegion, findNinePatch and findRegionTiled wrap the result in a new TextureRegion. So findRegion and getRegion, two names for what looks like one lookup, do not behave the same. Single-letter names like g, e, d and h give no clue what they return. Callers are spread across them: ScoreBoard uses d and h, LoadingScreen uses findTexture and findFont, and FuelGauge, KeyBindingScreen and ChallengeSelectScreen use the find* variants.

I am removing all the aliases rather than keeping some as deprecated forwarders. Keeping them would leave the copy/no-copy split in place, and this is internal game code with no outside consumers to protect. There is also a concrete clash. The private loader is called readTexture, which does not match the load* naming of loadTextureAtlas. I want to rename it loadTexture, but the public alias loadTexture(String, boolean) has the same parameter list. Java will not allow both, so the alias has to go before the private method can take the name. getTexture's call then becomes loadTexture as well.

The part I have to check is the copy semantics. Callers that used findRegion, findNinePatch or findRegionTiled got a fresh region. After the switch, getRegion returns whatever it returns directly, and that is probably a region shared across callers. getLeftPaddedRegion already constructs a new TextureRegion itself, so findRegionTiled's extra copy was redundant. For getPaddedRegion I still need to look at whether it returns a fresh object.

The callers I'm touching mostly feed the region into a Sprite constructor, which copies the region data into the sprite. KeyBindingScreen copies engineThrust into a new TextureRegion before calling flip, so the shared region is not mutated. The Image actors built from check and controller only draw the region. Any caller that flips, scrolls or re-bounds a region it got from getRegion would now affect everyone else using that region. I'll grep for setRegion, flip and scroll on returned regions before finishing.

Inside the class I'm also renaming terse locals. file becomes texture, mg becomes atlas, f becomes font, t becomes texture, and the capitalised parameter Name in getAtlas becomes atlasName. Behaviour stays put. The filter choice still depends on loadAsPowerOfTwo. The font-disposal block still removes each font from the map before disposing it and still leaves GiganticFont alone. getAtlas still returns null for an unloaded atlas without loading it. Beyond the files I'm editing, every remaining call to g, e, loadRegion, getIndexedRegion or the old public loadTexture needs to be found and repointed, and the compiler will flag any I miss.

For verification, the build compiling is the main guard. Any leftover alias call, or the loadTexture clash, fails loudly. Beyond that, a test should confirm three things: getFont returns the same cached instance on repeated calls with one key; getTexture loads once, applies MipMapLinearLinear/Linear filtering only when loadAsPowerOfTwo is set, and otherwise uses Linear/Linear; and getLeftPaddedRegion still returns a region narrowed by twice the crop. A quick visual pass over the loading screen, scoreboard, fuel gauge and key-binding screen will catch any shared-region mutation the grep misses.